The registration screen can crash when it is closed shortly after opening. A delayed task that focuses the email field runs after the fragment has left its activity, then dereferences a null activity. Each time the screen opens, it also leaves behind an idle executor thread. Both problems should go away.

In RegistrationFragment, a Runnable is scheduled on a new single-thread scheduled executor with a 600 ms delay. It calls getActivity().runOnUiThread(...) to find the register_email_input EditText and give it focus. If the user leaves the screen or rotates within that window, the fragment is detached and getActivity() returns null, so the background thread throws a NullPointerException. Separately, the executor is never shut down, so each visit leaves a worker thread alive.

I'll read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on that local. Reading it only once avoids a second call returning null. I'll also call service.shutdown() right after scheduling. By default shutdown still runs already-scheduled delayed tasks, so the focus task still fires and the thread then exits. I'm keeping the executor instead of moving to a view postDelayed, which would tie the task to the view lifecycle but is a bigger change. One edge case: rootView may be stale by the time the UI runnable runs, which probably needs a look. A test should detach the fragment before 600 ms and check that nothing crashes.